The commerce-service application test opens the form by building its own intent, with a group id, a group name and a target class. The group chat's panel never gets used, so the test says nothing about whether an owner of a group that does not sell yet actually sees 申请经营服务. After approval, it checks the group's flags through the backend rather than checking what the owner sees. The test should walk the real path instead. It should open the group's chat, tap the panel's apply entry and check the panel itself: no commerce tools while the application is under review, and 话题 and 商品 in place of the apply entry once the platform approves.

Today the test's form(groupid) helper builds an Intent for ApplyGoodsService by hand. It puts in groupid, a fixed groupname of 佳佳的小店 and targetClassName set to ChatDetailActivity, then opens it through driver.open. The flow is covered: the empty-name toast, filling in the form, picking the photos from the album, the under-review state. But the way in is made up by the test. If the chat panel stopped showing the apply entry, or passed different extras, the test would still pass. The end state is checked through front/group/baseinfo.htm, reading commsflag (0 under review, 2 after approval) and admin, which is server data and not what the owner sees.

I want the test to go in the way a user does. After driver.launch() I open the group's chat with driver.groupChat(groupid) and keep that activity. The helper then takes the chat activity. It waits until R.id.apply_layout is shown, clicks it and takes the activity that comes up through driver.next(). I keep the settle afterwards so the form can load what is already saved. Two of the other test files are moving from driver.open to panel clicks in the same way, so this follows their pattern. Keeping the hand-built intent and only adding a panel check would leave two ways in, and the real one would still not drive the form. So I drop the intent building, and with it the ChatDetailActivity import.

For the under-review step I open the form from the same chat again. The checks stay the same: submit becomes disabled, the name comes back as 陈佳佳 and picpath has 2 entries. Instead of commsflag being 0, I check that the chat's R.id.data_layout is not shown, meaning the owner gets no commerce tools yet. One edge case: the chat activity lives on underneath while the form is open and finishes. Reusing it assumes its panel is still laid out and in the same state, and it probably is, since nothing is approved in between.

After driver.server.approveCommerce(groupid) the chat already open would not know about the approval. So I open a fresh chat with driver.groupChat(groupid) and wait for data_layout to show. Then I assert that the texts on screen include both 话题 and 商品, using Arrays.asList, which needs the java.util.Arrays import. I put the texts in the failure message so a miss is easy to read. I also assert that apply_layout is no longer shown, so the tools replace the apply entry rather than appearing next to it. This drops the admin equals miyaid check. The owner seeing the owner's tools covers the same idea from the screen.

The test should pin down three things: the apply entry is the way into the form for a group that does not sell yet, review alone does not unlock the tools, and approval swaps the apply entry for 话题 and 商品. The baseinfo call used to read groupid at the top still serves setup, so it stays. It is still worth a look whether miyaid is used anywhere else in the test once the admin check goes.